MainActivity refers to several library classes by short, meaningless names: q_2 for font loading, t_2 for the fragment host, b_2 for the action bar, and androidx.fragment.app.a for the fragment transaction. The action bar setup calls N, R and O with no sign of what they do. Nobody can read, review or safely change the toolbar setup, menu fonts or fragment switching without first working out what these types are. These references should use the real, descriptive class and method names, with no change to how the home screen behaves. The rename is going project-wide, so the test and click-listener code should match.

Today MainActivity imports H.q_2, androidx.fragment.app.t_2 and i4.b_2, and builds transactions with androidx.fragment.app.a. In onCreate it takes the bar from v(), types it as b_2, then calls N(false), R() and O(). applyFontToMenuItem reads q_2.a and calls q_2.b with the app font. replaceFragment casts E.m to t_2, takes its o field as the FragmentManager, and creates a new androidx.fragment.app.a on it before setting the b and c animation fields. The code works, but none of these names says what the type is. That is the whole problem. Behaviour is fine and readability is not.

From how each one is used, the roles are fairly clear. q_2 holds a ThreadLocal and a font lookup taking a TypedValue, so it is ResourcesCompat. t_2 owns the FragmentManager, so it is FragmentHostCallback. b_2 comes from v() and configures the toolbar, so it is ActionBar. The class constructed on a FragmentManager to carry animations is BackStackRecord. I am using the real androidx names and not inventing local wrappers, because that way anyone who knows the libraries recognises them at once. Wrappers would just add another layer to decode.

The action bar calls need the most care. I am reading N(false) as setDisplayShowTitleEnabled(false), which fits because the activity draws its own toolbar_title. R() and O() take no arguments, and I am treating them as enabling home-as-up and the home button, so they become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Because those two now pass an explicit true, I need to check that this is what R and O actually did. Otherwise the drawer icon or the up affordance could change without anyone noticing. I am leaving the single-letter members alone for now: ResourcesCompat.a and .b, host.o, E.m, and transaction.b and .c. Renaming those is a separate step, and mixing the two would make this change harder to check.

Other files are part of the same rename. ActionClickListener and UnreachedHandlersTest refer to o3.d_2, o3.j_2, o3.t_2 and datepicker k_2. These become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate and MaterialDatePicker. Every other reference to the old names across the project still needs a search, so that nothing keeps compiling against a stale class.

For tests, the existing UnreachedHandlersTest should keep passing with the new types. The clear delegate should still empty the text and hide its icon, and the dropdown should still toggle dropdownShown. For MainActivity, a Robolectric test should check that after creation the action bar does not show a title and does have home-as-up enabled. It should also check that replaceFragment still commits with the same animation values and that menu titles still carry a CustomTypefaceSpan.